The usage-over-time energy chart screen has fallen out of step with the rest of the energy graphing code. It still extends a generic fragment base rather than the shared energy-graph base the monthly usage screen uses. It also relies on the old marker class, the old x-axis renderer factory method and the old weather accessor, and it hands whole account details to the analytics event and weather marker. I want it to follow the same conventions as the monthly usage screen, so the energy graphs build and behave consistently.

Right now UsageOverTimeViewImpl extends ActivityFragment and holds its marker as a MarkerView3. It builds that marker from markerViewFactory.createWeatherMarker, passing serviceContext.getAccountDetails() along with the weather for a bar. It does this in three places: initView, setupMarker and the chart selection listener. The weather list comes from serviceContext.getWeatherBillingCycles(), both for the view-data button and in refreshWeatherData and getWeatherDetails. The analytics event OverTimeEnergyUsage is also built from account details, and the x-axis renderer comes from customXAxisRendererFactory.create.

The monthly usage screen already shows where the graphing code is heading. MonthlyUsageFragmentImpl extends BaseEnergyGraphFragment, holds a BilledUsageMarkerView and calls createUsageMarker with just serviceContext.isOutage(). The marker only needs a yes/no flag to decide whether to hide cost; it does not need the account. The weather marker for this screen now takes a boolean plus the WeatherBillingCycleData in its constructor, and the renderer factory exposes createRenderer. The name ActivityFragment also appears as the payment-details navigation target in the billing-details package. So this screen probably should not be extending a class by that name. BaseEnergyGraphFragment is the right parent, the same one the monthly screen uses.

I will move this view onto the same footing. I will extend BaseEnergyGraphFragment, type the marker field as the weather usage marker, and pass serviceContext.isOutage() to createWeatherMarker everywhere it is called. I will read weather through serviceContext.getWeatherData(), build the renderer via createRenderer, and give OverTimeEnergyUsage the same outage flag. I considered keeping getAccountDetails() and having the marker work out the flag itself. But that would leave this screen different from the monthly one for no gain, and it would drag account state into a view that only toggles cost visibility. Using one flag source for both the analytics event and the marker keeps them agreeing.

The null-weather paths must keep working. initView can run before weather loads, so getWeatherDetails can return null and the marker has to accept null weather. setupMarker and the selection listener then rebuild it once data exists. getWeatherDetails still returns null for a null or empty list, but it calls get(index) otherwise. An index from the selection's x value that falls outside the list would still throw, and I am leaving that behaviour as it is. The view-data button stays hidden when the list is null or empty, and refreshWeatherData still asks the presenter to refresh weather in that case.

Other pieces need to line up, and I still need to check them. MarkerViewFactory.createWeatherMarker must take a boolean in this position. The service context must expose getWeatherData. OverTimeEnergyUsage must have a boolean constructor. BaseEnergyGraphFragment must provide whatever this view used from its old parent, such as getParameter and setToolbarTitle. Probably the test doubles and the dependency wiring for this fragment need the same renames too.

Tests should check a few things. The marker factory should receive the isOutage value, not account details, on initial setup, after weather arrives and on bar selection. The view-data button should be hidden for a null list and for an empty list. refreshWeather should be called only when no weather is cached. The selected bar's weather should be pushed into the marker before refreshWeatherDetails. And the renderer should be created through createRenderer with the primary and secondary label colours.